The EBClient class is hard to read because its fields and locals use cryptic abbreviations. The three callback fields are called ebumscb, ebcmscb and ebacscb, and the constructor splits the address into strs and a misleading home for what is really the host. Anyone reading the sign-dispatch code in the receive method has to decode which abbreviation means user manager, chat manager or app center. I want these renamed to descriptive names so the class reads clearly, with no change in behaviour, public API or network handling.

Right now EBClient keeps three private callback fields, one each for user manager, chat manager and app center, named ebumscb, ebcmscb and ebacscb. The constructor sets at most one of them, chosen by the pop string: "POPAppCenter", "POPChatManager" or "POPUserManager". The receive method of the inner callback then dispatches on the Sign parameter and forwards to whichever field is non-null. Two of the abbreviations, ebumscb and ebcmscb, differ by one letter near the middle, so it is easy to misread an ebcmscb branch as ebumscb and route a sign to the wrong handler without noticing.

The constructor has the same problem on a smaller scale. It splits addr on ":" into strs and calls the first part home, even though that part is the host passed to InetAddressUtils.getInstance().getInetAddress. The second part is parsed with Integer.valueOf into port, and that name is already clear.

The fix is a plain rename. The fields become userManagerCallBack, chatManagerCallBack and appCenterCallBack, matching the suffix already used by the interface types EBUserManagerSignCallBack and friends and by the implementing classes. The locals become parts and host. I keep the existing "CallBack" capitalisation rather than switching to "Callback", so the names line up with the types around them. I considered merging the three fields into one field typed by a common interface, but the three interfaces expose different methods: eb_sign_fu_msg, sign_fcm_enter and sign_fa_msg, among others. That would be a real design change, not a readability fix, so I leave the structure alone.

Every use of the fields has to change together: the three assignments in the constructor, and every null check and call in receive. That covers the FU_MSG, FC_CALL, FC_ACK and FC_HANGUP branches for the user manager, the FCM_ENTER, FCM_EXIT, FCM_MSG, FCM_MACK and FDS_SEND branches for the chat manager, and FA_MSG for the app center. Each null check must guard the same field it calls through, so that a client built for one pop still ignores signs meant for the others. The fields are private, but other methods in the class, and possibly the other inner classes, may touch them too. I need to search the whole file for the old identifiers, and let the compiler catch any I miss.

Behaviour stays the same. Constructing with an address lacking a port still fails inside the try block as before. The exception path and client.setEncrypt(true) are untouched, and so is the registerCallback of EbClientCallBack. If pop matches none of the three strings, all three fields stay null and every dispatch branch skips, exactly as now.

No new test is strictly needed for a rename, but the useful check is routing. Build an EBClient with each pop value, feed the inner callback a Response carrying a representative Sign for each of the three managers, and assert that only the matching handler fires and nothing throws for the others. That pins down that no branch was cross-wired during the rename.